The admin configuration endpoint keeps its own private routine for cleaning up search filters, even though the project already has a shared query helper that does the same job. Both the user listing and the revocation listing should use that single shared definition, so blank-filter handling cannot drift between places. Behaviour must stay the same: a missing list becomes empty, and null or blank entries are dropped.

Today `nonBlankFilters` is a private static method in `Configuration`. It returns a new `ArrayList` when the input is null, and otherwise streams the list, keeping entries that are non-null and not `isBlank()`. It has two callers. One is the listing that reads `tabChose`, where a comment notes the DAO opens a WHERE clause for any non-empty list. The other is the revocation listing, which passes the same cleaned list to both `OlvidRevocationDao.getOlvidRevocations` and `getOlvidCountRevocations`. I want both callers to use `ConfigurationQueries.nonBlank` and the private copy to go away, so there is one place to fix or extend.

The catch is keeping the semantics identical. I need to confirm that `ConfigurationQueries.nonBlank` also maps null to an empty list, drops whitespace-only entries and not just empty strings, and keeps the order of what remains. It should probably also return a list that callers may mutate. If it returned a list that still held blanks, the DAO would open a WHERE clause for nothing. Once the helper is gone, `ArrayList` and `Collectors` may no longer be used in this class, so the imports still need a look. A test should pin down that a null input, an empty list, and a list of only blank or whitespace strings each come out empty. It should also check that a mixed list keeps its non-blank entries in order, and that the revocation list and count receive the same filters.